When a Kuaishou drama is opened, the play screen keeps that item in its own slot in the data center, apart from the drama progress that the rest of the flow works from. So the screen's notion of the current drama and the item it actually plays can disagree. The Kuaishou item should be carried as the current drama, marked as a Kuaishou source, and everything should read it from there. The movie-ticket banner should also stay up for 5 seconds rather than 2, slide out by a fixed distance, and count as a running animation while it moves.

Today `openKsDramaPlay` writes the `KsDramaItem` into `DramaDataCenter.ksItem`, and `onCreate` reads it back from there into a local `tubeDataSource`. The data center also has a separate mutable `tubeDataSource` of type `KsTubeSource?`. That gives two writable Kuaishou slots beside the drama progress, and nothing ties them to the `DramaProgress` the callbacks receive. I want one place to hold it. Wrapping the item in a `DramaProgress` with `sourceType = 2` and `ksDrama` set, and storing that as the data center's current item, makes it that place. `tubeDataSource` and `ksItem` become read-only getters that derive from it, which keeps existing readers such as `getKsConfig` working.

Because the getters are derived, any other code that still assigns `ksItem` or `tubeDataSource` no longer compiles. Those call sites need a look. `tubeDataSource` also changes type from `KsTubeSource` to `KsDramaItem`, so its consumers need checking as well. The activity's null check still closes the screen when no Kuaishou item was set.

The banner hide logic lives in `TicketHideAnimatorListener`. It now needs the activity's `dp64` and its `animations` set, so both lose `private`. The listener removes the banner from `animations` when the show animation ends. It waits 5 seconds instead of 2, then slides the banner by `dp64` instead of its measured height. The banner is added to the set while it slides out, and when the slide ends it is removed and the pending hide runnable is cleared. A test should check that the item opened through `openKsDramaPlay` comes back from `ksItem` with `sourceType` 2, and that after the slide-out the banner is no longer in `animations`.